The request-building code in ContentListRequest and a few related classes is full of redundant casts, such as null written as (String) null and an explicit cast on a reference's get() result. They add noise and make the code harder to read. They should be cleaned up so the code reads naturally, with no change to which parameters each request sends.

Both ContentListRequest constructors pass a literal null, cast to String, into StringUtils.isEmpty and addEncodedParam for q, content_type and top_type. The comments already note that these checks are always false, so those parameters are never sent. The casts change nothing at runtime. They only clutter the code. OAuthRequest has the same pattern: it casts contextRef.get() to Context, which is probably redundant because the reference is likely already typed to Context. I'm limiting this to dropping the casts. The guarded calls, their comments and the parameter they send all stay as they are, so cate_ids, top_type and tag_ids are still added only when non-empty.

The risk with a bare null argument is overload ambiguity. If StringUtils.isEmpty or addEncodedParam has another overload taking a non-String reference type, the call could stop compiling or bind differently. I still need to check both signatures before relying on the bare null. The same goes for the declared type of contextRef. A test should confirm that each constructor produces the same parameter set as before, with q and content_type absent from the first, content_type and top_type absent from the second, and tag_ids present when given.